The Robolectric test driver can tap buttons and fill fields, but it cannot reach anything in the app's settings popup menu. That means tests cannot drive actions such as "Sign out" or "Set up a passkey" from that menu. Tests need a way to open the settings menu and pick an item by its visible title, and they should fail clearly when the item is missing or disabled.

AppDriver already has tap-by-text and field-by-hint helpers, and each one fails with the visible texts when it cannot find its target. A popup menu is not part of the activity's view tree, so the find walk over top() never sees its items. The way in is to tap "Settings" and then take ShadowPopupMenu.getLatestPopupMenu(). From its menu I collect the items by index, pick the one whose title equals the requested string, and error with the list of available titles if none matches. Calling check on isEnabled catches a disabled item up front, so a test never fires it silently.

To trigger the item I call its public "invoke" method by reflection on the item's runtime class. Using performIdentifierAction is another option, but going through the item itself is probably closer to a real tap, and it routes through the same click listener. Afterwards I call settle() so queued work runs, and return what it returns. The new sign-in tests use this for "Sign out" and "Set up a passkey".